The sender-info holder used when building chat lines, the level info it reads from, and a couple of gift helper methods have been renamed across the project. SendGiftString still uses the old field and method names in both its recommendation path and its normal gift path, so it no longer builds. Please bring it up to date with the new names. Gift and recommendation messages must render exactly as before: same nickname, hidden-sender handling, levels, guild info, inline gift image and award icons. This is a naming change only, and none of the output should change.

SendGiftString builds its chat line in two places. processRecommend fills a fromInfo from sendGiftModel.getData().getFrom(), shares mBuilderArray with it, calls applyUserSpans and then appends the "进行了特权推荐" text. The main gift path fills a fromInfo from `from` in the same way, but it takes the level from the finance object, reads the guard type from group info, and prefers the nested guild info over the flat guild fields. After that it appends the gift image and the award-gift icons into slot 8. All of this is written against field names on the sender-info type that no longer exist, and it calls GiftUtils.findGift, GiftUtils.buildAwardGiftString and LevelInfo.getDetail, which have also been renamed.

The fix is a straight mapping and nothing more. nickName becomes nickname, pic becomes avatar, mVip becomes rank and type becomes userRole. level and levelDetail become richLevel and richTier, with getDetail replaced by getTier. guardType becomes specialLevel, medals becomes medalIds and builderArray becomes spans. brokerGrade becomes guildFlag, guildPriv becomes proxyFlag and is24NewUser becomes showNewTag. guildName and guildIdentity become remark and sortOrder, and isHidden becomes highlighted. UserMessageString already uses this same mapping, including highlighted for the hidden check that picks mysterious_person, so I follow it exactly rather than guess from the new names. Several of the new names read oddly next to what they hold. For example, remark holds a guild name and specialLevel holds a guard type. I still don't try to "fix" them locally, because the type is shared, and a one-off alias in this file would drift from every other caller.

I could wrap the new fields in local helpers or keep the old names through some adapter. That would hide the rename in this one class and leave two vocabularies in the codebase, so I just use the new names directly. The getters on the message model, such as getMVip, getType, getBroker_grade, getGuild_priv and isIs24NewUser, are not part of this rename, and they stay as they are.

Ordering matters in the edge cases. In processRecommend, fromInfo.spans must still be assigned mBuilderArray before applyUserSpans runs, or the sender spans won't land in the returned array. The comment that explains the sharing should now name spans. In the gift path, spans is set along with the other fields before applyUserSpans. The hidden flag has to be computed before the nickname, because nickname reads highlighted. specialLevel stays 0 on the recommendation path. The guild fallback has to write remark and sortOrder in both the nested branch and the flat branch. The gift image is still added only when giftId is greater than 0, and the award icons are still appended to mBuilderArray[8].

Other callers of the renamed members have to move as well. UserMessageString, PPInfoString (buildGiftIconSpan), BarrageMarqueeFragment and UserTaskManager are being updated alongside this class. Any remaining reference to findGift, buildAwardGiftString, getDetail or the old sender-info field names elsewhere still needs a look, and a full build is the quickest way to catch them.

A test should confirm that the output is unchanged. A hidden sender, or a message flagged hidden, shows mysterious_person. A visible sender shows their nickname. The sender spans from processRecommend end up in the returned array. A positive gift id yields an image span over the single trailing space, a non-positive id yields no image, and the award icons still follow in slot 8. For the guild fields, one case should use nested guild info and one should not.